The chunk section setup pushes the biome container through an unchecked double cast, via `PalettedContainerRO<?>`, before it reaches the `LevelChunkSection` constructor. The cast only exists to satisfy the compiler and hides type mismatches. The biome container should be passed as it is, so the section construction stays type-checked.

Right now `WorkingChunkyChunk` builds its `LevelChunkSection` from a `PalettedContainerFactory`. It passes `m_415808_()` for states and `m_419256_()` for biomes, and it casts the biome value to `PalettedContainerRO<?>` and then to `PalettedContainerRO<Holder<Biome>>`. A comment next to it admits the cast is unchecked and only makes the types line up. `SimpleCubicChunk` does the same thing with a single cast. I think the factory's biome method already returns a type the constructor accepts. If so, the cast adds nothing and only turns a compile-time check into a possible runtime `ClassCastException` later.

I'll pass `biomeContainer.m_419256_()` directly in both classes and drop the explanatory comment. Once nothing references `PalettedContainerRO`, I'll remove its import too. I'm keeping the casts out rather than adding `@SuppressWarnings`, because the whole point is to have the compiler check this. The other chunk classes probably need the same look. A test should build each chunk type and check that its section's biome container is present and readable without errors.